The match detail screen still calls the entitlement navigator and the sports gate helper by their old names, which those helpers probably no longer expose. The screen should route LOGIN prompts, other prompts and gate results through the current helper calls, with unchanged behaviour and the same fallback toast.

In MatchDetailFragment, the prompt handler treats EntitlementPrompt.LOGIN specially. It asks EntitlementNavigator.navigate to open the flow and shows R.string.woo_sp_gate_unavailable if that returns false. Every other prompt goes to SportsUtils.showGate along with instanceKey. handleGateResult repeats the same navigate-or-toast pattern. Those helpers now appear to be named openEntitlement and showWatchGate, so these call sites need to point at the new names. I still need to confirm that both methods exist with the same parameters and that openEntitlement still returns a Boolean meaning success. If it does not, the negation and the toast fallback would be wrong.

I am keeping this a pure rename rather than adding aliases in the helper objects. Aliases would leave two names for the same action. The early return after the LOGIN branch, the passing of instanceKey and the toast text all stay as they are. A test should check that a failed openEntitlement shows the unavailable toast on both paths, and that non-LOGIN prompts reach showWatchGate with the key.